The Windows test for the "package" task only checks that a single MSIX file ends up in the output folder, and it needs a timestamp server and a full second build to do so. I want it to check that "package" returns the path of the MSIX, inside the folder of the "windows-msix" task. The separate, duplicate test should be folded into the existing MSIX test.

Today the test of the package for a Windows machine starts its own TimestampServer and runs make on "package" for win. It then only lists the output directory and expects a single entry, hello-1.0.x64.msix. That would also pass if "package" copied the file somewhere else or returned some other path, because the result object is never looked at. It also repeats a signing run that the MSIX test already does.

I plan to keep the result of make for "windows-msix" in the MSIX test, using .obj!! to get the task's folder. At the end of that test, after the three timestamps are counted, I run "package" for win and check that its obj equals that folder resolved with hello-1.0.x64.msix. The timestamp assertion stays before this call, so it still counts only the MSIX build. "package" probably reuses the built task rather than signing again, but placing the new check after the count avoids depending on that. With this in place the standalone test is redundant, so I delete it. No production code changes. The test pins down the exact path that "package" returns, not just which files exist.